The battle and help screens send every fragment operation through our own wrapper layer: a fragment-manager bridge, a home-grown transaction/change-set type, and a custom pager base class. These add indirection and duplicate what the support library already provides. Drop the wrapper layer and use the support library's fragment manager, transaction and pager adapter directly, so the tab and pager code reads as plain Android and is easier to maintain.

Right now BattleActivity_ builds a SupportFragmentManagerBridge around getSupportFragmentManager() in onCreate and keeps it in a field. selectTab asks that bridge for a transaction of our own FragmentTransaction type from the unnamed package. The tab listeners (FragmentTransitionListener, implemented by FragmentReplacer) take a FragmentChangeSet, and HelpActivity passes a bridge into HelpPagerAdapter, which extends FragmentPagerBase with getFragmentAt and getFragmentCount. The bridge only forwards calls, so I want to remove it rather than keep patching it. I could keep the bridge interface and just simplify its internals, but nothing needs that abstraction. Callers already hold a support FragmentManager, so going straight to the support types is the smaller surface.

In BattleActivity_ I drop the field and its setup. selectTab then calls getSupportFragmentManager().beginTransaction() each time, and the import switches to android.support.v4.app.FragmentTransaction. FragmentTransitionListener and FragmentReplacer change to that transaction type, and I rename FragmentReplacer's first parameter to tab because that is what it receives. HelpPagerAdapter becomes a FragmentPagerAdapter with getItem and getCount and a typed List<Fragment>. The rest of the selectTab branch, including the commit, probably stays as is, but it needs a look. Once nothing references the bridge, pager base and change-set classes, I delete them. For tests, I want to check three things: reselecting the same tab still replaces the fragment in R.id.fragment_container, switching tabs removes the old fragment, and the help pager shows all PAGE_COUNT pages.